There is no test proving that File > New opens a separate, empty window and leaves the data in the current window alone. Users rely on New not wiping loaded work, so we want a regression test that catches a New which clears or replaces the current data.

The GUI tests in FileTest already cover opening a CSV into the table. The "newMenuItem" action, though, has no coverage. What needs pinning down is that New creates a second frame with its own empty table, and that the original frame keeps its imported example data. Without a test, a refactor could quietly turn New into "clear the current table".

I load example 1 through Gui.importExample and keep a reference to the main frame taken from its "frame" field. Then I click New and wait until the last entry in JFrame.getFrames() is a different frame and is showing. Waiting matters because the window probably opens asynchronously on the event thread. Inside the new frame I find the JTabbedPane and then its JTable, and check that cell (3,1) is an empty string. In the main window the same cell should still read "25". Checking the same coordinates in both windows shows that the two tables are independent.